The "Me" tab tests only check which WebActivity intent a click starts (the urlType and sportsInfoId extras). They never check that the pages behind those intents actually say anything. A sport record page or the sports calendar could come back empty, and an unknown record could give an error, without any test noticing. The avatar flow is also untested end to end: a photo saved on the profile screen should show up on the Me tab, loaded from where the server serves it. Extend the Me tests so they check the content the user really sees.

Today the Me test logs in, clicks a sport entry and reads the WebActivity intent it started. It checks that urlType is 1 and that sportsInfoId matches. Then it clicks rl_sports_more and checks only that urlType is 2. Nothing follows those intents to a page, so a broken record or calendar page on the server would still pass. The avatar path has a similar gap. Saving a photo in PersonInfoActivity is never connected to what the Me tab's ci_head is asked to show.

The sports test already has a helper that builds a WebActivity from an intent and reads the WebView's last loaded URL, since Robolectric's WebView loads nothing. That helper moves up into AppTest. It sits beside a new fetch that gets a URL with OkHttp, asserts a 200, and returns the body. With both available I can turn each intent into its page body and use hamcrest's containsString to check the real content. For the record I expect the heading 骑行, the start time 2026-01-01 08:00:00, 12.34 km, the 01:00:00 duration and 12.34 km/h. For the calendar I expect a date heading for 2026-01-01 followed by a list entry with the time, type, distance and duration. I also want the missing-record case covered, so I reuse the record intent with sportsInfoId set to 1. That page should still answer 200 and say 没有这条运动记录 rather than fail. This tests content along with some markup detail, and the strings have to match what the server renders exactly.

For the avatar I open PersonInfoActivity, click the parent of ci_head, and use the existing takePhoto helper. Then I wait until the view model's map contains "photo". The upload is asynchronous, and pressing top_btn_right before the key is stored would save nothing. There is no public accessor, so I read viewModel and map with ReflectionHelpers. After saving, the Me tab's ci_head should get a Glide request whose model is a String URL. Glide keeps its request as the view's tag, so a DrawableImageViewTarget wrapped around the view returns it through getRequest, and I read its "model" field by reflection in a small glideModel helper. I wait until that model is a String and not the placeholder or null, then fetch it and assert a non-empty body. Checking an exact URL instead would tie the test to the server layout. The profile test covers that separately by expecting the server prefix plus the key.

Possible trouble: the Glide request may not exist until the Me tab refreshes, hence the await. The reflective field names "viewModel", "map" and "model" could also break if any of them is renamed. The profile-side change that stores info.photo as the full server URL probably goes together with this, and it still needs a look that the Me tab picks up the new value after the save.

New imports follow: ImageView, DrawableImageViewTarget, PersonInfoActivity, ReflectionHelpers, Map and the hamcrest matchers. The sports test loses its private loadedUrl and the WebView import, and uses the shared helper.